Our onboarding response DTOs, and many others across the app, mark their JSON wire keys with an annotation whose name, `o6.c_2`, is unclear. Readers cannot tell how fields map to keys like `sys$processHeader`. They should use Gson's standard field-naming annotation, with the same keys.

`OnboardingProcessWithStatusResponseDto` declares `processData` and `statusMessage` as vars with private setters. They carry `@c_2(value = ...)` with the keys `sys$processHeader` and `sys$errorMessage`, with the dollar escaped in Kotlin. The same unclear annotation appears on Kotlin and Java DTOs in other modules (activation, manual control, entry, viamo, survey and more). So I'm replacing it everywhere with `com.google.gson.annotations.SerializedName` rather than fixing this one class. I could hide it behind a typealias, but that keeps the indirection. Pointing straight at the Gson type makes the mapping obvious.

The key strings must stay exactly as they are. That means the escaped `\$` in Kotlin and the plain `$` in Java string literals. The existing use-site targets stay too: the `@field:` prefix in the entry and company DTOs, and the plain form elsewhere. Java files that used the fully qualified name need a new import. A test should deserialize JSON containing both keys into a concrete subclass and check that `processData` and `statusMessage` are filled in, and are null when a key is absent.